In the PTE profile test grid, the total score or test date sometimes disappears, with its label, on a card whose data does contain a value. This shows up after scrolling past a card that lacked one. Each card should show exactly the fields its own data has.

The binding code in TaskGridPTEProfileTestAdapter checks getPte_test_total() and getPte_test_date() for null or empty. When a value is missing, it sets both the label and the value view to GONE. When a value is present, it only calls setText and never touches visibility. RecyclerView reuses holders, so a holder that was bound to an item without a total keeps txt_total and txt_total_value GONE when it is later bound to an item that has one. The text gets set but nobody sees it.

The fix is to set both views of each pair to VISIBLE in the present branch, so every bind fully decides visibility. I prefer this to resetting everything to VISIBLE at the top of the bind because it keeps each decision beside its own condition. The Duolingo, GMAT and IELTS adapters get the same treatment. A test should bind a holder to an item with an empty date, rebind it to one with a date, and check that both txt_date and txt_date_value are visible.